Settings-style preferences are read and written through several differently named helpers across the app (PreferenceHelper here, PreferenceUtils and an unclearly named vq elsewhere). That makes it hard to tell which store a value lives in, and it makes it hard to hook new screens, such as an EXIF export settings screen, to the same store. All access should go through one consistently named entry point, with no change in behaviour.

In this fragment, the filter parameter's preset style (parameter 3) and skin toning style (parameter 1514) are saved on the way out under "last_preset_style" and "last_skin_toning_style". In createDefaultParameter they are read back, with defaults of 7 and 0, and each value is both set and activated. Every access goes through PreferenceHelper.getPreferences(context). Other callers use PreferenceUtils.getPreferences or vq.g for what is probably the same store. The new ExportExifSettingsActivity points its PreferenceFragment at SettingsPreferences.NAME. So the store needs one clear owner whose name other code can rely on.

I only swap the four call sites to SettingsPreferences.getPreferences. The keys, the defaults, the apply() writes and the set-then-activate order stay exactly as they are. The main risk is that SettingsPreferences resolves to a different file than PreferenceHelper did. Users would then lose their last picks, and the backup listener would miss changes. I still need to confirm that the file name matches the old one. I also need to confirm that get and getPreferences return the same instance, and find any leftover references to the old helpers. A test should save style values, recreate the default parameter, and check that the same values come back. With nothing saved, it should check that the defaults 7 and 0 come back.